The monthly trades pages for the four products (quick brush, BengMourh, CDB, MPOS) all show the same December figures: the combined total, merchant count, the agent's own trades and its sub-agents' trades across every product. Each page should show only the figures for its own product's terminals, so an agent can see how each product performs. A product with no trades should show zeros.

Right now the test opens VendorEarningsActivity and shows each of the four trade fragments in turn, and it expects every one to read 18740.00 total, 3 merchants, 16130.00 own and 2610.00 from sub-agents. That expectation only holds because the pages ignore which product they belong to. My split for December is quick brush 9200.00/1/7450.00/1750.00, BengMourh 3340.00/1/2480.00/860.00, CDB 6200.00/1/6200.00/0.00 and MPOS 0.00/0/0.00/0.00. These add up exactly to the old combined figures, which confirms that the old pages were summing across all products. The app side probably has to send the product with the trades request, or filter by it. I still need to check where each fragment builds that request.

I'll keep one loop but pair each fragment with its own expected row using withIndex. Each row compares all four fields as a list, read in the order tv_totalIncomedouble, tv_transamount, activityIncomeDouble, transIncomeDouble. A failure then shows the whole row for that product, not just the first field that differs. The edge cases I want pinned down are CDB, where the sub-agent column is 0.00, and MPOS, which has no trades at all. The MPOS page must still render "0.00" and "0" rather than being blank or falling back to the combined totals. The old single comment about December goes away, replaced by one that says what the four columns mean.